The class holding the player's stored profile (nickname, phone, team, GG number, password, prizes, totals) is called TextCodec, and screens reach it as ServerScreen.codec. Neither name says it is the account. Rename it everywhere so readers find the profile code where they expect it, with no change in behaviour.

The profile singleton's own doc comment calls it the player's account and profile, kept in RMS. Only its static members turn form text into request values. Still, every caller goes through TextCodec.init(), TextCodec.getInstance() or ServerScreen.codec. I am renaming the class to Account and the ServerScreen field to account, rather than splitting the text conversion into a separate helper. Splitting would change structure and risk behaviour, and the conversion helpers sit naturally beside the profile data.

In UserInfoList the edit handler stores each field through convertText: mode 1 for key 0, mode 0 for keys 1 to 4. Only the receiver changes here; the modes stay as they are. The other callers need the same update: LoadingScreen's assignment, the test setup that calls init() and getInstance(), and every use of ServerScreen.codec. The tests should still pass unchanged, especially the one that re-reads RMS through init() and expects the same profile values.